The guided tutorial on the intervention screens is broken. The timeline runnable that drives it calls step-showing methods that the tutorial step builders and target sets do not offer in that form, and the component tutorials expect a form step to expose a scrolling frame and a "should I scroll first" check that it lacks. The tutorial should start again for each case: the intervention list, the create-intervention screen, every form component (checklist, choice, commentary, drawing, QR code, rating) and the intervention, video and image activities. A component only partly on screen should be scrolled into view before its steps appear.

InterventionTimelineRunnable switches on `type` and casts `target` to whatever that case expects. For fragments and activities it builds a FragmentStepsBuilder or TutorialTargetSet, runs buildFragmentSteps or buildTargets, and then calls start(). For the form components it casts to ComponentStepsBuilder, scrolls the step's NestedScrollView to the component's top when shouldScroll() says so, and then calls a per-component method such as showChecklistSteps, showChoiceSteps or showRatingSteps. The builders use i() as the name that shows prepared steps, and ComponentStepsBuilder has a single buildSteps that checks the view's type for its variant. OnCallTask's call to show() on a TutorialTargetSet has the same fault. So none of these paths reaches the tutorial as written.

For the fragment and activity cases I keep the build call and replace start() with i(). OnCallTask gets the same change from show() to i(). The order matters for ComponentStepsBuilder: its anchorView is set only by buildSteps, and i() posts to it, so buildSteps has to run first. I call builder.buildSteps().i(), which probably depends on buildSteps returning the builder or a steps object that has i(). I still need to confirm that return type. I am not adding one wrapper per component type back onto the builder. The variant chosen when the builder is made already decides which steps it builds, and buildSteps already throws when the view is the wrong kind. Extra wrappers would only repeat that check.

The component cases also read builder.fragment.binding.scrollView and call builder.shouldScroll(), so ComponentStepsBuilder needs a `fragment` field of type FormStepFragment and a shouldScroll method. shouldScroll returns false when there is no fragment or the view is not a View. Otherwise it returns true when getLocalVisibleRect reports the component off screen, or when the visible height is less than the component's full height. FormStepFragment currently builds a plain ScrollView and keeps no reference to it. The runnable casts that frame to NestedScrollView, so I switch the frame to NestedScrollView and store it in a small `binding` holder set in onCreateView. With that, the existing cast and scrollTo(0, view.top) work without changes in the runnable.

Edge cases: shouldScroll on a component that has not been laid out. getLocalVisibleRect then probably returns false, which would ask for a scroll to a top of 0. That does no harm but is worth checking. A builder whose `fragment` was never assigned skips scrolling rather than crashing. `binding` is lateinit, so reading it before onCreateView would throw. The runnable only reaches it once shouldScroll has returned true. Type 0 still null-checks the activity before building steps; type 9 passes requireActivity() without a check, and the purpose of the p0() named in its comment is unclear to me. I am not changing either behaviour.

Other places that build ComponentStepsBuilder must set `fragment`, or scrolling never happens. Any other caller of the old start(), show() or showXSteps names needs the same rename. I still need to search the project for those. The renames in PdfClickListener and the time-picker listener added to TimeSetting are part of the same round of fixes and do not touch this runnable.

A test should check that every type reaches i() after its build step. It should check that a component sitting half below the scroll view's edge makes shouldScroll true and scrolls to its top. It should check that shouldScroll is false with no fragment. It should check that a mismatched view still makes buildSteps throw. It should also check that the stored scroll view is the NestedScrollView the runnable casts to.